The notice module no longer builds against the current account service and notice library. The account service no longer exposes the old account-info object or the account-callback registration, and the notice manager now asks for a different set of user fields: uid, account type, vendor id, a user group, trial and expiry state, plus host settings. The task scheduler's builder also changed. Please bring the notice module's startup wiring up to date so notices are fetched with the current account's details and refreshed after login. Values must be read fresh for each request, not captured once.

Today the application class registers an anonymous `UserInfoProvider` with `NoticeManager`. Each account getter goes through ARouter to `IAccountSerivce`, then `getAccountInfo()`, then reads token, nickname, phone, expire time, VIP flag, account id and logged-in state. The setting value comes from `ISettingsService`. A login listener is attached through `addAccountCallback` and calls `fetchServerNotices()` on success. Registration runs as a scheduler task built with `setAction`. All three of those entry points are gone from the libraries this module now depends on.

The notice library now expects an `app.notice.UserInfo`. It asks for token, uid, account id, account type, vendor id, user group, `isTrialUser` and `isExpired`, plus `getHost` and `getImageUrlPrefix`. `getImageHosts` has a default built on the image prefix, so I don't implement it. Nickname, phone, settings value, VIP and logged-in are no longer asked for. I drop those overrides and the `ISettingsService` import. The host and image-prefix overrides further down probably stay as they are, but I need to confirm their signatures still match the new interface.

On the account side, the replacement for `getAccountInfo()` is `getAccountService()`, which returns an `AccountService`. The other modules moving in the same step (the player context and the net-disk application) map onto that same object. I follow the same accessors: `getUid`, `getAccountId`, `getUserType2` for the account type, `getVendorId2` for the vendor id, and `getLoginType` for the user group. That last mapping isn't obvious from the names, so I document it on the method. The interface comment says values are read at request time so a later login is seen. For that reason I don't capture the `AccountService` once when registering. A small private `account()` helper re-resolves it through ARouter on every call, which keeps each getter short without caching stale state.

The string getters keep the existing `"" +` concatenation for uid, account id, account type and user group, since several of those sources are numeric. The notice API wants text, and the old code used the same idiom. I should note that a null object would become the literal "null" rather than an empty string. That matches existing behaviour for the ids. `getToken` returns the value directly, as before.

The other two fixes are mechanical. The login listener moves to `addLoginCallback` with the same `AccountCallback` body, so a successful login still triggers `fetchServerNotices()`. The scheduler builder's `setAction` becomes `setRunnable`, with the tag and in-thread flag kept. Nothing else in the module should need touching, but I'll check other callers of the notice provider type for leftover references to the old interface.

For tests, I'd pin down three things. First, each `UserInfo` getter returns what the current `AccountService` reports at call time, including after the account changes between calls. Second, the user group equals the stringified login type and the account type equals the stringified `getUserType2`. Third, a successful login callback leads to a notice fetch, and the registration task, when run, installs the provider on `NoticeManager`.